In the shelf's list and grid item content, each cell copies `navigator` into a local `cellNavigator` before passing it to `ShelfCell`. The alias adds nothing and makes a reader wonder whether it is meant to differ from `navigator`. Both places should pass `navigator` directly, with no change in behaviour.

Inside `Content`, `ShelfEntryItemContent` and its grid counterpart `ShelfEntryGridItemContent` both do `val cellNavigator = navigator`, and `cellNavigator` is used in exactly one place, the `ShelfCell(entry, cellNavigator, removeAction, selectAction)` call. It is a plain `val` with no `remember`, no transformation and no other reader, so it holds the same reference as `navigator`. I see no reason to rename it or move it out of the composable. Dropping the local and passing `navigator` straight to `ShelfCell` is the simplest fix. I am doing it in both files so the list and grid paths stay the same shape.

The remember keys for `removeAction` (`removeWithUndo, entry`) and `selectAction` (`entry`) stay as they are, and so do the lambdas passed to `ShelfCell`. No test needs to change. I only need to check that it compiles and that opening an entry from a shelf cell still navigates the same way in both list and grid.